The promotions map screen casts views to LinearLayout or TextView just to show or hide them. Those casts add nothing, because visibility works on any View. Worse, they tie the code to the current layout XML. If content_text_more, switcher or switch_map ever becomes a different widget type, the screen crashes with a ClassCastException at runtime. Clean this up so visibility toggling keeps working whatever those views are declared as.

Two places in PromocionesScreenMap cast the result of findViewById before calling setVisibility. One is the "more" button logic, which shows content_text_more when getPage() is less than getPages() and hides it otherwise. The other is the switcher block, which shows switcher and hides switch_map when isSwitcherEnabled is set. setVisibility is defined on View, so the casts are only noise that compiles. They could also fail if the layout changes, and for that reason I'd rather drop them than adjust them to new types. Calling setVisibility straight on the returned View keeps behaviour the same for the current layouts.

Once the LinearLayout casts are gone, the LinearLayout import is probably unused in this file, so it goes too. TextView and ImageView stay imported because other parts of the file still appear to use them; I'll confirm the compiler reports no unused imports afterwards. MainScreen has a similar redundant cast around mapButtonCV lookups, which can be tidied the same way. For a test, I'd pin down that content_text_more is visible when page is below pages and gone when they are equal. I'd also check that enabling the switcher shows switcher and hides switch_map.